The class comments on the brokerage OTP screen and related screens carry a leftover "written from its callers" aside. It says nothing to a reader, only how the comment was drafted. Remove that aside so each comment simply states what the class does and who opens it.

The Javadoc of this SMS-code fragment for opening the brokerage account begins its parenthetical with "written from its callers:". Then comes the useful part: BrokerDocFrg opens it once the opening request is answered, and its members injector and view binding set its fields and buttons. That prefix describes where the text came from, not the class. The same phrase appears in the comments of the tariff switch confirmation screen, the investor OTP step, RegionOTPSender and TarifMsgFrg. The documents adapter also has a "written from its factory and BrokerDocFrg, after the other document adapters" aside. All of these need the same cleanup.

I am keeping every factual claim as it is: the callers, the request id of data.brokerDocuments, the comparison with TarifOTPFrg and the result shown by BrokerDocMsgFrg. I am only dropping the prefix and reflowing the text to the line width. Nothing executable changes, so no test is affected. The only check is that the wording still matches the code. Other files may carry the same phrase, so a project-wide search for it is worth doing.